Calling stopFramework before the framework has started leaves the caller's listener registered in the shared callback set. That listener then lingers and can be notified later by events unrelated to that stop request. Separately, the two routines that copy a raw resource to a file can leave their reader and writer open if reading or writing fails partway. Listeners should only be registered when a stop is actually in progress, and the copy streams should always be released.

Right now stopFramework adds the listener to callbacks unconditionally and only then checks mStarted. When mStarted is true it calls mCgwHandler.Stop(), and the listener needs to be in the set to hear the outcome. When it is false, the else branch handles the call itself: the comment says code 10010 is reported when the handler never started. So the listener is probably told directly, but it also stays in callbacks for no reason. I want the add to happen only inside the mStarted branch. That way a stop on a framework that never started doesn't leave a registration behind. The HashSet note still applies: adding the same listener twice in the started case still notifies it once.

In both resource-copy methods, the OutputStreamWriter and InputStreamReader are opened inside a plain try. If read or write throws, nothing guarantees they get closed. Converting each to try-with-resources with both streams declared in the header closes them in reverse order on every path. The existing catch blocks and the loop body stay as they are. Any explicit close calls further down in those try blocks, or in a finally, now need a look. They would be redundant, and one that runs after the auto-close could misbehave.

Tests should check two things. First, stopFramework on an unstarted manager reports 10010 and leaves callbacks without the listener. Second, on a started manager the listener is registered and hears the stop result. For the copy routines, a resource that fails mid-read should still end with both streams closed.